The map widget code imports the core module's resource class under the alias Resources2, an unclear name that hides where resources come from and differs from the usual Android convention. References should use the plain R class so the code is easier to read and search.

In the map widget components setup, the core module's R is imported as Resources2, and the search fragment is added into Resources2.id.searchFragmentHolder. The POI details carousel uses the same alias for its drawable and string lookups. The alias adds nothing. It only makes readers stop and check which R is meant. I will import com.brabevel.core.R directly and point each use at R. That covers R.id.searchFragmentHolder here, and R.drawable.rect_manatee_round_10dp and R.string.no_item_found in the carousel.

Keeping a short alias such as CoreR would still read oddly. The one risk with plain R is a clash if either file also imports the app module's own R. I still need to check the imports for that before relying on the unaliased name. Behaviour does not change, because the resource IDs are identical. A compile plus the existing map widget UI tests is probably enough to confirm that the search fragment holder and the carousel's empty-state text still resolve.